On the quiz selection screen, tapping a card's radio icon does not select that card. Only taps on the card body itself work. Tapping either the card or its radio icon should select that card, deselect the others, and show the bottom bar.

Today the shared cardClickListener works out which card was tapped by comparing the clicked view with each entry in cards. The comment says the card whose view equals the clicked view is selected. When the icon is tapped, the view passed in is the icon, not the RelativeLayout. So nothing matches, selectedTestout is not set, and every card probably lands in the unselected branch.

Rather than walking up the view's parents or tagging views, I'll capture the card in a final local, thisCard, when the listener is created. The loop then compares cards.get(i) == thisCard, using reference identity because the same object is stored in the list. This works no matter which child fires the click. The listener is created once per card, so each capture is correct. A test should tap the radio icon and check that its card becomes the selected one, that selectedTestout matches that card's testout, and that the other cards are unselected.